The function that copies a Compose SpanStyle onto an Android text paint is nearly unreadable. It works through types and accessors with unclear short names such as E_2, g_2, style.k() and paint.f(...), so nobody can tell which style attribute goes where, or check the unit handling for font size and letter spacing. I want the same behaviour written against the public Compose text, unit and graphics APIs and the Android paint, so each attribute can be read, reviewed and tested. Callers should get the same paint state and the same leftover style back.

Today applyTextStyle takes a paint of type g_2, a style of type E_2, a resolver typed over l_2, y_2, u_2 and v_2, and a density. Every step goes through an opaque call. style.k() is switched on via a1.v_2.g and x_2.b.b() or x_2.b.a(). density.H1 converts units. V0.a_2.a.b sets locales. Five paint calls, f, e, h, i and g, take style.g(), style.f(), style.c(), style.r(), style.s() and style.h(). applyTextPaintFlags and createSpanStyleIfNeeded have the same problem, with colors and units passed as raw Long values. I can't tell which of these is the brush or the shadow, so I can't review the unit arithmetic. That is the whole need: the logic itself looks right, but it can't be read.

I'll map each accessor onto its SpanStyle property: fontSize, fontFamily, fontWeight, fontStyle, fontSynthesis, localeList, fontFeatureSettings, textGeometricTransform, color, brush, alpha, shadow, textDecoration, drawStyle, letterSpacing, background and baselineShift. Unit checks become TextUnit.type compared against TextUnitType.Sp or Em, and conversions become with(density) { toPx() }. The defaults become FontWeight.Normal, FontStyle.Normal and FontSynthesis.All. The identity checks become LocaleList.current and TextGeometricTransform(). Raw Longs for letter spacing and background become TextUnit and Color. Those are then compared against Color.Unspecified, Color.Transparent and BaselineShift.None instead of through q0_2.m and a_2.e.

The harder part is the paint. Compose keeps its own text paint internal, so nothing public offers setColor(Color), setBrush, setShadow, setTextDecoration or setDrawStyle. Rather than reach into internals, I'll add a small TextPaint subclass in this package that takes those Compose values. The parameter and the receiver of applyTextPaintFlags become that class. TextMotion's linearity and subpixel flag aren't public either, so I'll derive them. Animated means linear and subpixel positioning. Anything else means font hinting. The when in applyTextPaintFlags keeps a None branch for completeness, but that getter only yields Linear or FontHinting. For locales I'll set textLocales directly from an android.os.LocaleList built from each locale's platformLocale. The locale helper types elsewhere in the project probably need a look so they agree with this.

Some behaviour has to come through unchanged, and the comments pin it down. An Em font size multiplies the size already on the paint, so 14 with 1.5 gives 21. Scale multiplies and skew adds, so reapplying compounds them. Sp letter spacing is divided by textSize times textScaleX, and a zero size leaves letterSpacing untouched. Sp spacing is still returned in the leftover style when isLetterSpacingEm is set, even though the paint already received it. The subpixel flag is cleared explicitly when off, and a null TextMotion falls back to TextMotion.Static. The brush is applied with Size.Unspecified. In the new setBrush that means a ShaderBrush leaves the shader alone, and I should confirm this matches what the old brush call received.

I'm deliberately keeping the structure as it is rather than folding the leftover-style construction into the main function. createSpanStyleIfNeeded stays private and returns null when no spacing, background or baseline shift remains, so callers see no difference. hasFontAttributes becomes an extension on SpanStyle over fontFamily, fontStyle and fontWeight.

Tests should pin down several things. Sp and Em font sizes, including the scaling of an existing size. Sp letter spacing relative to the scaled size, with a zero text size as its own case. Em spacing copied straight across. The returned SpanStyle should carry only the parts that qualify, with unspecified values otherwise, and be null when nothing is left. A transparent background counts as no background. For applyTextPaintFlags, the tests should check the flag and hinting results for Animated, Static and null, including clearing a stale subpixel flag on a reused paint.